Image loading currently takes a placeholder object of an unclear type, d_2, and only ever uses a single resource id from it for both the loading and failure images. Callers cannot choose their own caching or display behaviour. Image display should accept the image loader's own display options directly. When no options are given, it should keep caching in memory and on disk.

Right now AppReleaser.displayImage builds a DisplayImageOptions on every call. It always enables memory and disk caching. When the d_2 placeholder is non-null, it sets placeholder.u() as both the loading and the failure image. That ties the helper to an unclear type that exposes one int, and it hides everything else the loader can configure. I'll have the method take a DisplayImageOptions directly and pass it through unchanged. When it is null, I fall back to a fresh builder with cacheInMemory(true) and cacheOnDisk(true), so callers without options keep the old caching. A caller that supplies options now gets exactly those. That means no forced caching, which is intended.

NetImageView has to switch its field to DisplayImageOptions. For a null URL it should take the loading image from options.getImageOnLoading(getResources()) and set it as a drawable, or clear the image when there are no options. Any other callers passing d_2 still need a look. A test should check that null options still cache in memory and on disk, and that supplied options reach ImageLoader untouched.